The test comments refer to job numbers like "J1 to J12" and "J9". They lean on a numbering scheme that a reader of the tests cannot look up. That makes the comments hard to follow and likely to go stale. The comments should describe what each test covers in words, without the job numbers.

The class comment on AppFlowTest currently calls itself "the launcher activity's jobs, J1 to J12". An inline comment in the BLE connect test starts with "J9:" before explaining that the GATT link was handed to BCRBTLib, which opened the channel. The same J-labels show up in the card screen tests (J13 to J17) and the SDK tests (J18 to J20, and J10 on the USB connect helper). These numbers probably map to a list that lives outside the code. They add nothing a reader can check, and they break silently if that list is renumbered.

I'm dropping the numbers and keeping the wording intact: "each from its start" and the description of the GATT hand-off stay, and "The" gets capitalised once it opens the comment. Renumbering or linking to the list would keep the coupling, so plain removal is better. This is comment-only, so no assertion or behaviour changes and no new test is needed. I still need to grep the other test classes for leftover J-references.